Photo sync has three problems. If the very first page request throws, the sync stops at once, is not retried, and can still be treated as complete. "Delete by server" appears to remove nothing, leaves a cursor open, and may fail when no server id is set. Camera make and model are never saved with a photo's other fields. I want failed pages retried until the retry budget runs out, server deletes that really remove rows (even with no server id), and camera details persisted.

The sync loop starts with needMoreIncrements false. Any failure, whether a caught RuntimeException or a continue, goes to the while test. So a failure on the first page ends the loop with retries untouched, and because "ended with retries left" is what counts as complete, a sync that fetched nothing can be marked done. The catch block also never decrements retries. Once a page has set the flag to true, repeated exceptions could probably loop forever. I will start the flag at true and decrement retries in the catch. Probably the loop body already clears the flag on an empty page, so normal exit is unchanged. I still need to check that every path that should stop really sets it false, and I will update the comment to match.

For delete by server, db.query is called with PHOTO_DELETE_BY_SERVER and the cursor is thrown away. The statement only runs when the cursor is moved, so no rows are deleted, and the cursor is never closed. I will keep the result, call moveToFirst, and close it. Binding a null zSID is probably an error, so I will bind an empty string instead. I need to confirm that matches how rows with no server id are stored.

The content-values builder leaves out camera_make and camera_model even though getCameraMake and getCameraModel exist. I will add both through valueForString with keepEmpty, like album. The schema must have those columns, which still needs a check. Tests should pin down: a first-page exception is retried and not counted as complete; repeated exceptions exhaust retries and stop; rows are actually deleted, including with a null id; camera fields round-trip.